A formula can show an out-of-date result when it reads another formula cell. This happens when that cell comes later in the sheet or sits on another sheet of the book. Recalculation appears to run in storage order, so the reader picks up the other formula's old value. Every formula should be computed after the formulas it reads, wherever they are. Chains and cross-sheet references then give correct totals after an edit. A reference cycle must still finish and not loop forever.

Today `FormulaEvaluator.refresh` walks `getFormulaCells()` in order and sets each cell's value from `compute(sheet, text)`. Reading a referenced cell goes through `value(target.getCellValue(...))`. For a `FormulaValue` that probably gives back whatever value it last held. So a formula that reads a cell later in the loop, or on another sheet whose refresh has not run yet, sees a stale number. The bug is ordering, not arithmetic.

I want to compute on demand. I will carry a set of formula cells already computed or in progress through `compute`, and pass the target sheet into `value`. Then a formula cell that is read can be calculated first against its own sheet, which matters for `Sheet2!A1`. A `calculate` helper only computes a cell if it can add it to the set. That set also handles cycles: a cell already in it, including one still being computed, is read as it stands and not recursed into. The set must be identity-based, through an `IdentityHashMap`, because two cells with equal formula text are still different cells. `evaluate` also seeds its set with the formula being evaluated, so a self-reference stops there.

I considered two other approaches. A topological sort would need all references parsed up front. Repeating `refresh` until values settle costs more and never settles on a cycle.

The test should type a base value and a chain of formulas in which each one reads cells later in the sheet. It should include a `SUM` over a range of formulas and a reference to a formula on a second sheet that itself reads back into the first sheet. Then it changes the base value and asserts the final results of the first formula and the sum.